The walk "today rank" test covers only a friend who already has a photo. A newly registered friend with no photo who uploads steps today should also appear in the ranking with their name and step count. At present nothing checks that. The wanted outcome is a test that fails if such a friend's row is missing or broken.

Right now the test finds the existing walker through method 3132, adds him as a friend with method 3133, and opens WalkTodayRankActivity. It then waits until 8632 shows before tapping the like button tagged with his UID. That only covers a friend who has a profile photo. A friend with no photo is the case most likely to break row rendering, probably on a missing avatar URL, and the test never touches it.

I'll register a fresh account with StandIn.register under a name like 新来的 and give it no photo. I'll upload today's walk for it through method 3122, dated LocalDate.now(), with 4321 steps. Then I'll add it as a friend with method 3133, using the "uid" that register returns. I'm extending this existing flow rather than writing a separate test, so it reuses the same login and rank screen. The wait should need both 8632 and 4321 before it passes, so it doesn't succeed on the first row alone. After that I'll assert the newcomer's name is shown. The like-button steps stay as they are.